On the second-level activity classification screen, both the "add" button and the edit action on a list item open the time-limited discount form, not the form for adding or editing a classification. Users therefore cannot create or edit classifications from this screen. Both entry points should open the classification form, still carrying this screen's type.

Right now ActClassifySecondActivity pushes AddTimeLimitDisActActivity from two places: the edit click handler inside the list item binding, and the R.id.add_btn case in the click switch. Both build an Intent that carries "type" so the form opens on the section for the same kind. The type handling is fine. The push target is the error: it points at a promotion-creation screen from a different feature area, where it should point at the classification add/edit form. The fix is to push AddActClassifyActivity in both spots and leave the "type" extra as it is. Once nothing else in the file uses AddTimeLimitDisActActivity, its import goes away.

I'm keeping ActivityUtils.push and the existing Intent, and only swapping the target, so the navigation pattern stays the same. The edit path only puts "type" into its Intent. I still need to check whether AddActClassifyActivity expects an id or other data to know it is editing and not adding. I also need to confirm that AddActClassifyActivity is declared in the manifest and resolves from this class's package. A test should check that both the add button and the item edit action start AddActClassifyActivity, with the screen's type in the "type" extra.